When a TemplateInstanceExpression is built directly from a template declaration rather than from an expression, analysis never instantiates the template and instantiatedDeclaration stays null. Anything that later needs the instance breaks. Both construction forms should produce an instantiated declaration after analysis.

During analysis, the code first analyzes and simplifies the template parameters. Then, only when templateExpression is set and templateDeclaration is still null, it resolves the expression, checks that the result is a TemplateDeclaration, stores it, and calls getInstance(this). The whole instantiation step sits inside that expression-only branch. So the declaration form, where templateDeclaration is already supplied, skips getInstance entirely, and the existing comment even records that instantiatedDeclaration stays null in that case. That is the bug.

I'll close the lookup branch right after templateDeclaration is assigned. Then a separate guard on templateDeclaration != null does the instantiation, so both forms share it. The ordering matters: getInstance uses this expression as a cache key, so hashCode and equals must already see the resolved template. Keeping instantiation after resolution preserves that. I'll also update the comment. A test should build the expression from a declaration, analyze it, and check that instantiatedDeclaration is non-null and equals the instance that the equivalent expression form gets from the cache.